Several list items and widgets pass hard-coded numeric style IDs to text-appearance calls. One example is the username span in the gathering POI vote list item. These numbers break whenever resource IDs are regenerated, so the wrong style, or a missing one, gets applied. They should refer to named style resources.

In GatheringDetailPoiVoteListItem, the span over the invitee usernames is a TextAppearanceSpan built with the literal 2131886137. That integer only means something for one particular build of the R class. Any change to the resource set can shift it. The span would then silently pick up some unrelated style, or fail to resolve. The fix is to point at a named style, R.style.gathering_detail_poi_vote_list_item_text_appearance. That style has to exist in the styles resources with the attributes the old ID stood for, which I still need to look up. I'm not keeping a constant holding the raw number, because that leaves the fragility in place.

The same pattern is used elsewhere, so I'll fix it across the board. That covers the acceptance list item, the common list item, the NumberPicker default text style, NewsfeedReviewInfoItem, and the FeeItem constructors. Those last two share 2131886147 and so map to a single fee_item_text_appearance style. A test should render the POI vote item and assert that the username span carries the expected text color and size.